ZoomableAsyncImage exposes its image-loading state to callers through an opaque type, `t6.b_2.c_2`, so callers can't tell what they receive. The `onState` callback should hand over Coil's readable `AsyncImagePainter.State`, matching the other image composables. That keeps call sites understandable and consistent.

Right now `ZoomableAsyncImage` takes an optional `onState` callback typed `((t6.b_2.c_2) -> Unit)?`. The name tells a reader nothing. Its defaults, `zoomState` and `imageLoader`, use similarly unclear names. The sibling composables for inventory and product list items are moving their subcompose lambdas to `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading`, and `ReleasePlayerAction` now holds a `SubcomposeAsyncImageScope`. So this `onState` type is probably the same Coil painter state under an unclear name. I'll change it to `AsyncImagePainter.State` and import `coil.compose.AsyncImagePainter`, and leave the default of null as it is.

I'm keeping this narrow. `imageLoader` still defaults to `t6.k_2.c(t6.l_2.a())`, and `zoomState` comes from `c_2.a()`. I'll leave both alone rather than guess at them. Callers passing `onState` need a look to confirm their lambdas accept `AsyncImagePainter.State`. A compile-level check, or a test passing a callback that reads the Loading and Success states, should confirm the state type lines up.